Every FBKSendCommand starts its own resend Timer in the constructor and never stops it. An idle sender therefore keeps a background thread alive forever, and each new sender adds another. The timer should run only while a command is waiting for acknowledgement, and stop once nothing is buffered. Resending every 500 ms until a command is acknowledged or dropped must keep working.

Right now the constructor calls startTimer(), which creates a local Timer and schedules a TimerTask. Under the instance lock, the task resends m_buferCmd when it is non-null. The Timer reference is thrown away, so nothing can ever cancel it. That is the cause of the idle thread. To fix it I'll keep the Timer in a field and start it lazily where a command is taken off m_cmdQueueArray and sent, but only if m_timer is null. The task itself cancels the timer and clears the field when it finds no buffered command. Cancelling inside the task is cleaner than cancelling on every path that clears m_buferCmd (ack, drop), because those paths don't all need to know about the timer. Both the null check and the self-cancel run under the same monitor, which should keep start and stop from racing, though I should confirm that the start path is really inside synchronized. The cost is that the thread lives one extra tick after the ack.

The test should check that a queued command is written at least twice before it is acked. It should also check that after sendCmdSuseed the thread doing the writes exits within a short wait. I'm also fixing the setUserInfo length byte so it matches its 9 parameter bytes.